The comments in the ButterKnife view injector for AbstractTwoColumnFactCard still name the card's old lifecycle hooks, onModelSet and resetViews. The card now overrides initializeViews, bindNullDataToViews and bindDataToViews, so the injector's comments should name those and stay accurate for anyone reading them.

AbstractTwoColumnFactCard now overrides initializeViews, bindNullDataToViews and bindDataToViews, and its own comment about repeated calls names bindDataToViews. The injector still talks about the old names in two places. The note on keyFactsTitle says onModelSet has a local String with the same name, which is why the field is written as this.keyFactsTitle. The reset Javadoc says resetViews, onModelSet and the view-more click all read the six fields. Those methods are now called bindNullDataToViews and bindDataToViews, so both comments point readers at methods they will not find.

Only the comment text needs to change. The injection calls and the nulling logic stay as they are, because the six fields and their IDs are unchanged. I map resetViews to bindNullDataToViews and onModelSet to bindDataToViews. The local-variable shadowing the keyFactsTitle note describes still happens inside bindDataToViews, so the note stays true. Since only comments change, there is no behaviour for a test to cover. Other injectors or comments elsewhere may still mention the old names and probably need a quick search.